The splash and native ad managers are hard to read and easy to misuse. Constructor parameters are named as if the second argument were a request ID or placement ID when it is actually the payload. The last argument of the jump action is called a click ID or a fallback, although callers pass the ad unit or placement ID. The privacy badge's tag string is typed out by hand in several places that must stay in sync. The goal is a cleanup with no change in behaviour: names say what the values are, and the tag lives in one place.

Today InnerSplashMgr's constructor takes mAdUnitId and mRequestId and passes both to InnerParseManager, whose own constructor calls them pid and payload. The second value is the payload, so the splash name is wrong. InnerNativeMgr has the same problem with pPlacementID. The abstract onJumpAction in InnerParseManager names its parameters deepLink, deepLinkUrl and fallback. The splash override calls them jumpUrl, requestId and clickId. Yet the privacy click handler passes adUnitId as the fourth argument, and the splash override forwards it to startHtmlActivity. That argument is really a placement or ad-unit ID, not a click ID or a fallback. I will rename everything along the chain to adUnitId, payload, clickUrl/jumpUrl, requestId and placementId so that all the signatures agree.

The privacy badge is the part most likely to break. prepareView in the splash manager and the template branch in the native manager both tag the badge ImageView with the literal "tp_inner_privacy_tag". Each click listener then checks that the tag is a String equal to the same literal, and if so opens the privacy page and skips click tracking. These four literals only work while they match, and nothing enforces that. I will replace them with one constant, NATIVE_AD_PRIVACY_TAG, placed where both managers can reach it, probably on the shared parent. Its value must stay exactly the old string, so nothing that checks the tag changes behaviour. I am not changing the comparison to something like an identity check. The tag is still compared with String.valueOf(tag) after the instanceof check, as it is now.

In the splash prepareView loop, the code already stores v in tpInnerMediaView but then casts v to TPInnerMediaView again for setIsMute, setVastVideoConfig, setFriendlyObstruction and setOnPlayerListener. I will call these on the local variable instead. InnerNativeMgr has one leftover cast on setFriendlyObstruction, which I will fix the same way. Splash uses setIsMute and native uses setMute. That difference is outside this cleanup, and I will leave both calls as they are. The list parameter bigTemplateList in registerView and prepareView is really the set of views that get click listeners, so I will rename it clickViews. It is only passed through to registerViewClick.

InnerParseManager has two static wrappers, appendVastTrackersTo and reportVideoProgressFor. Each takes InnerParseManager.this and simply calls the instance method. Inside the inner listener and download callback, the instance methods can be called directly, so the wrappers add nothing. I will inline the calls and delete the wrappers. Both are public static, so before removing them I still need to search the project for any caller outside this class.

None of these renames changes any override: Java matches overrides by parameter types, and the types stay the same. The constructor call order and the setupAdSession-before-prepareView sequence in registerView also stay as they are. The main risk is a missed literal somewhere else that still compares against the old string. I will search for "tp_inner_privacy_tag" across the project, because it must either use the constant or keep the identical value.

Tests should confirm that a view tagged by prepareView, or by the native template path, is recognised by the click listener as the privacy badge. Clicking it should call onJumpAction with the privacy URL and the ad unit or placement ID, and send no click tracking. Tests should also confirm that the media view still receives mute, VAST config, friendly obstructions and the player listener. Finally, video start, progress and completion should still report 0, the actual progress, and 100 through reportVideoProgress.